Resource lookups in the file-open popup go through an `AppResources` class instead of the project's generated `R` class. This covers the layout, view ids, help drawables and the permission-refusal string. The share popup and the user-center and unzip presenters do the same. It is an extra layer that can drift out of step with the real resources, and new code tends to copy it. All of these places should use the generated resource class directly. The popup and toasts must look and behave exactly as they do today.

Today `FileOpenPop` imports `cn.zenravio.zipfile.compress.AppResources` and reads every resource through it. `onCreateContentView` inflates `AppResources.layout.pop_open_file`. `initViews` finds `tv_title`, `tv_cancel`, `tv_other_title`, `ll_open_doc`, `ll_open_other` and `ll_go_help` through `AppResources.id`. The help click builds a `HelpDataBean` from `AppResources.drawable.item_help_8` and `help_detail_8`. Both permission-denied toasts read `AppResources.string.permission_refuse_write_and_read`. The class mirrors the shape of a generated `R` class, with nested `layout`, `id`, `drawable` and `string` groups. It is unclear why it exists as a separate type.

That indirection is the problem. The build already generates `cn.zenravio.zipfile.compress.R` with these same names. If `AppResources` holds its own integer values, they are probably not tied to what the resource compiler assigns. A mismatch would inflate the wrong layout or return null from `findViewById`, and nothing would fail at compile time. Even if it only forwards to `R`, it is a second place to keep in sync.

My fix is to switch the import to `R` in the same package and change each qualifier from `AppResources.` to `R.`. I keep every resource name exactly as it is. I considered keeping `AppResources` as a thin alias that delegates to `R`. That keeps the extra hop and the drift risk with no benefit, so I am dropping it. I am not renaming anything: `ll_wetchat` and `uninstal_wechat` in the share popup stay misspelled, because they are real resource names. I am also not touching the literal Chinese strings passed to `HelpDataBean`, or the `SpConfigHelper` preference keys.

Every name now has to resolve on `R`. That means the layout `pop_open_file`, the six view ids, both drawables and the permission string in this file. The other files need the same check: `exit_login_success`, `exit_login_fail`, `unzip_fail`, `psd_error`, `uninstal_wechat`, `uninstall_qq`, and the share popup's `ll_*` ids. If any of these exist only on `AppResources`, compilation will fail, which is the early signal I want. `R` must also be generated in `cn.zenravio.zipfile.compress`, matching the module's namespace. I still need to look at whether anything else depends on `AppResources` before it can go.

This spans more than one file. `SharePopup` and the `UserCenterPresenter` and `UnzipPresenter` classes get the same substitution, and further files in the project probably need it too. I will search for every remaining `AppResources` reference, including the import lines in the presenters. Only once nothing refers to it should the class itself be deleted; leaving a stray use would break the build.

This is a pure refactor, so a test should confirm behaviour is unchanged. Opening `FileOpenPop` should inflate `pop_open_file` and find all six views non-null. Tapping cancel should dismiss the popup. The help item should start `HelpDetailActivity` with a bean carrying the `item_help_8` and `help_detail_8` drawable ids. Denying storage permission with "never ask again" should toast the `permission_refuse_write_and_read` text. Similar checks in the presenters would cover the unzip failure message, wrong-password and logout toasts.